Several lawyer-tag callbacks fetch the tag/profession config again on every use. This happens in the null check, in each loop pass, and again when building the verification URL. The lookup should happen once per response, so all uses within a callback see one consistent config. That means the null check and the dereference cannot disagree, and there is no redundant lookup work inside the loop.

In SessionManager's LAWYER_TAG_LIST callback, onResponse calls SessionManager.getInstance().getTagProfessionConfig(context) twice per iteration of the tag loop: once for the null check and once to read getZhanglvProfessionId(). It calls it twice more when choosing between the profession-check URL built from the config and the fallback built from userInfo's profession id and name. If the config ever changes between those calls, the null check can pass and the next call can return null, which throws. It could also mix two configs in one URL. Even if the config never changes mid-callback, it is repeated work that probably reads stored config each time.

I'll read the config once into a local ConfigBean tagConfig at the top of onResponse, before the response checks, so it is also available for the URL branch when the response fails. Then I'll use that local everywhere. Behaviour otherwise stays the same: the last matching tag still wins, tagsName[0] keeps its prior value on no match, and a null config still falls back to userInfo. The same repeated lookup exists in AppActions, LawyerTagConfirmDialog, CommonHelper and AccountManager (via getSystemConfigForTagAndProfession), so I'll fix those the same way and add the ConfigBean import where needed. A test should stub the config getter and assert it is called once per response. It should also check the URL for the three cases: config present with a match, config present without a match, and config null.